In the Symbols dialog of the market watch, the Show and Hide buttons do nothing useful. They only print the selected symbol to the console, and its tick box stays as it was. They should tick or untick the selected symbol's box, so that pressing OK adds or removes that symbol from the market watch as the user expects.

Today the Show and Hide handlers look up the list's selected SymbolCheckItem and, if there is one, write "Show selected:" or "Hide selected:" with the symbol to standard output. That's all they do. Only the checkbox changes an item's selected flag, and the OK handler reads that flag. I'll make Show call setSelected(true) and Hide call setSelected(false) on the selected item. I keep the null guard, so pressing either button with nothing selected still does nothing. Because the flag is a plain field and not an observable property, the cells won't redraw by themselves. So I call symbolsList.refresh() so the checkbox graphic matches the new state.

I'm changing the item's flag rather than applying visibility right away, because OK already reads the flags. That keeps Cancel meaningful. I also need to update the comment in SymbolCheckItem, which still says only the checkbox changes the flag, and the inline comment, which still says the buttons only log. The test should select a row, press Hide and check that EURUSD is unticked. It should then press Show on rows 0 and 1 and check that both are ticked. Finally it should press OK and confirm that USDJPY now appears in the market watch.